The loop in MethodCallHandler that cancels every notification recorded in UserNotification.sentIds casts that collection to a concrete list type before iterating. The cast adds nothing and pins the code to one implementation. The loop should iterate the collection as it is declared, with no cast, and behave exactly as before.

Right now, when notificationManager is not null, the handler loops over UserNotification.sentIds, calls cancel on each id's intValue, and then clears the collection. The loop first casts sentIds to ArrayList<Integer>. That cast is the only use of the ArrayList import in this file. If sentIds is already declared as an Iterable of Integer, the cast is just noise. It would also start throwing if sentIds ever became another list type. I'm dropping the cast and iterating sentIds directly, and removing the now-unused import. I still need to check how sentIds is declared in UserNotification. If it's a raw type, the enhanced for over Integer won't compile, and the declaration should be typed rather than the cast kept.

The behavior stays the same: same guard on notificationManager, same cancel order, and clear still runs only in that branch. A similar redundant cast goes away in AppBroadcastReceiver's AtomicReference constructor. A test should check that every id in sentIds is cancelled and the collection ends up empty, and that it's untouched when no notification service exists.